At a pickup stop, the stop sheet's call button does not reach the pickup contact the way it should. Tapping it should fetch the contact's masked number and offer to call or text them, as it does for deliveries, so drivers can reach the person handing over the parcel.

Right now `setupActions()` runs only inside the delivery branch of the stop setup, right after `actionsContainer` is cleared and the delivery views are built. A pickup stop never gets its actions wired, so its call button does nothing useful. I could copy the call into the pickup branch too. I'd rather move it to the shared tail, next to `setupLongClickListeners()` under the "Configure for both pickup and delivery" comment, so it runs exactly once for either kind of stop. For deliveries this moves the call after `setupDeliveryChips` and `resumeSteps`. I still need to check that `setupActions` doesn't read delivery-only state and isn't affected by that later position.

On the host side, `showContactDialog` in `HomeFragment` currently dials the number straight away. It should go through `showStopNote(stopDetail, number)` so the driver gets the contact screen with call and text options. A test should start a route with a pickup participant and tap `call_button`. It should then check that `ContactFragment` shows the name and that the backend got the participant phone_number request. Finally, tapping call should fire `ACTION_DIAL` with the `tel:` URI for that number.